The object the logged-in scope shares under analyticsHub() is being retyped from AnalyticsHub to PermissionManager2. The help screen's platform-info dependency still uses the old type. It needs to match so the help flow builds and receives that shared instance.

Right now HelpDependencies.getPlatformInfo() is declared to return AnalyticsHub and simply hands back this.scope.analyticsHub(). In LoggedInScopeImpl, both analyticsHub() and the getAnalyticsHub() it reads from are becoming PermissionManager2. Once that happens, this override no longer type-checks. The same mismatch hits every adapter that forwards scope.analyticsHub(): the mobile shell, manage account, ratings mediator, help chat and CalviLor dependencies. So I change the return type and the import here, and keep the body as it is.

I could also rename analyticsHub() and getPlatformInfo() to match the new type. That would spread into many more scopes, so for now I keep the names and only fix the types. I'm leaving the name-versus-type mismatch, and the comment about the analytics hub, as they are for now. HelpScopeImpl.Dependencies probably declares getPlatformInfo() with the old type and still needs a look, along with anything that consumes it. A test should check that the help scope gets exactly the instance the logged-in scope provides.